The avatar at the top of the love-group (真爱团) detail screen loads through the generic image loader. Other avatar spots probably show emotion or animated images correctly, and this one should too. The header should render the owner's avatar the same way those places do.

Right now ProfileLoveDetailActivity sets the header image with binding.avatar.loadImage(loveDetail.avatar), which is the plain loader from the image package. A pale-to-gold GradientDrawable is then set as the avatar's background. Whatever loadImage does, it likely does not handle emotion-style avatar sources, so those avatars probably come out wrong or static here. The smallest fix is to call loadImageEmotion on the same view with the same URL, and swap the import to match. I keep the toolbar title, the navigation handling and the gradient background unchanged.

I still need to check a few things. loadImageEmotion has to accept a plain URL string. It should not clear or replace the view's background, or the gradient stops showing. It also needs to cope with an empty or null avatar. A test should confirm that an emotion avatar renders in the header and that an ordinary static avatar still displays over the gradient.